Several screens and background tasks pass bare magic numbers: 110 for the SOAP envelope version and 0 for the shared-preferences mode. A reader cannot tell what these mean without looking them up. The calls should say their intent plainly, with behaviour unchanged.

In deliveryDetails, the driver login preferences are opened with getSharedPreferences("DriverLogin", 0), and the delivery request builds new SoapSerializationEnvelope(110). Both literals equal named constants: MODE_PRIVATE, which is 0, and SoapSerializationEnvelope.VER11, which is 110 in ksoap2. Swapping in the names changes nothing at runtime. The preference file is still private, and the envelope still produces SOAP 1.1. The Driverid and language lookups, with their "" defaults, stay the same.

The same 110 literal appears in StampRedeemTask, VoucherRedeemTask, bill_history, ForgetPasswordTask and LoginTask, and send_report uses 0 for "EmailDetails". I am replacing these everywhere so they stay consistent, and other call sites probably need a search as well. Because the values are identical, no new behaviour needs testing. It is still worth checking that a login and a delivery-list fetch work, and that values written to these preferences are read back correctly.